In the Java bindings for the hewy core native library, the future-completion entry points for u16 and u8 results are declared as returning int. They should use the same-width Java type, so that the JNI signatures match what the native side returns and unsigned values arrive intact.

In UniffiLib, the future-completion declarations are inconsistent. ffi_hewy_core_rust_future_complete_i16 returns short, but complete_u16 and complete_u8 return int. The native side probably returns a 16-bit or 8-bit value. Declaring those as int widens the JNI return type, which can leave garbage in the upper bits or fail to bind cleanly. I would rather match the width, short for u16 and byte for u8, in the same way as their signed siblings. Widening to int on the native side would be the alternative, but that moves the mismatch somewhere else.

Java has no unsigned types, so callers have to reinterpret the result. Values of 32768 or more for u16, and 128 or more for u8, come back negative, and callers have to mask them to recover the unsigned value. Every caller of these two methods needs a look to make sure it does that. The other completion variants for u32 and u64 probably need the same check. A test should complete futures with 0, 65535 and 255 and confirm the exact unsigned values come back.